The UI fragments call the traffic logger with a bare `32` as the category mask and pad every argument-less call with an explicit empty object array. The affected fragments include route details, route list, station list, station details and schedule. Nobody reading these calls can tell that `32` means "UI logging". Changing or searching for that category means hunting down literal numbers. The padding adds noise to every lifecycle method. I want these calls to name their category and read cleanly. The logging output and filtering must stay exactly as they are today.

Every lifecycle hook in these fragments starts with a `TrafficLog.logVerbose(32, new Object[0])` call. That covers `onCreate`, `onCreateView`, `onActivityCreated`, `onCreateLoader` and `onLoaderReset`. `onLoadFinished` passes the cursor and its count after the same `32`. The catch block in `onCreateLoader` calls `TrafficLog.logException(32, ex, new Object[0])` and then returns null, so the loader is skipped. The number is the category bit the logger filters on. Nothing at the call site says so, and the same literal is repeated across all the fragments.

I'll give that bit a name on the logger, `TrafficLog.MASK_UI`, and use it at every call site. Keeping the value on `TrafficLog` keeps the name next to the filtering logic, so nothing new needs importing. A local constant per fragment would just multiply the magic number. The constant has to equal `32`, or UI messages would silently move to another category or be filtered out. If the logger already defines named masks, I should probably match their style, and I still need to check that. I'm not changing the message content or the order of statements: the null-cursor case in `onLoadFinished` still logs a count of 0 before the cursor reaches the adapter.

Dropping `new Object[0]` depends on the log methods taking a trailing varargs parameter. If they do, calling with no extra arguments produces an empty array, which behaves the same. I need to confirm both signatures really end in `Object...` and that no overload with just an int, or an int and a Throwable, would be picked instead. I also want to rule out a behaviour difference from passing a lone null varargs argument. That only comes up in `onLoadFinished`, which passes two arguments, so it is fine there. The same edit applies to the other fragments calling with `32`. Any remaining literal uses elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin `MASK_UI` to the value `32`. It should also check that a UI verbose call with no extra arguments still passes the mask filter and produces the same text as before. The same should hold for an exception logged from a failing query.